The catalog-like picker in CatalogLikeSelectView is broken. It still builds against the old DataStore package, the old ApiClient upload and the framework ServiceLocator, all of which the app no longer uses. Its first preset item id is also malformed, a single hex digit short, so that item can't be matched. Choices made there should reach the SDK's key preferences and still be saved locally.

Right now the view imports DataStore from com.obdelia.car.store and ServiceLocator from framework.service, and it sends the selected ids with ApiClient.getInstance().uploadCatalogLikes(ids). The rest of the app is moving to com.obdelia.car.data.DataStore and core.service.ServiceLocator. The new PublisherActivity reaches the backend through ObdeliaSdk.getInstance(), so this view falls out of line. I'll repoint the imports and send the ids through ObdeliaSdk.getInstance().setKeyPreference(ids). Its exact contract still needs a look. I keep the AppLogger line and the local saveCatalogLikes(selections) call, because the local store should keep holding the same list the grid is bound to. I don't rework the flow, since the only job here is getting the preference to the new SDK.

While I'm in this code I'm also fixing itemIds[0]. Its first group, "3f5a6d2", has seven hex digits where a UUID needs eight, while the other ids follow the 8-4-4-4-12 form. The intended value is "f3f5a6d2-…", with the rest unchanged. itemIds is filled in parallel with titles, so the index stays the same. A test should check that every entry in itemIds is a well-formed UUID and that the array length matches titles. It should also confirm that selecting items passes the same ids to setKeyPreference and the same selections to saveCatalogLikes.